The network calls in SettingViewModel catch every Throwable and turn it into an error result. When the coroutine running a request is cancelled, for example because the screen goes away, that cancellation is caught as well. It gets reported as a generic failure message instead of stopping the coroutine. Cancellation should go through untouched, so that cancelled requests end quietly and do not produce error results or user-facing messages. Genuine HTTP and network failures should keep their current messages. The same problem exists in the app's other API call helpers and should be fixed there too.

Each request method in SettingViewModel, such as smsSendByAli, frameConfigsave, viewText and personalInfo, wraps its HttpUtils.tocApi call in a try that catches Throwable. The catch feeds the exception into a when that maps HttpException status codes to texts like "未授权访问" or "网络错误: 403". It maps ConnectException and other socket errors to "网络异常" or "服务异常" and has a final fallback. Coroutine cancellation is delivered as a CancellationException thrown at the suspension point inside withContext or the Retrofit call. Catching Throwable therefore swallows it and turns it into an ordinary error result. A cancelled scope keeps running code it should not run, and the caller probably shows a bogus error.

The smallest fix that keeps the existing branch order is to rethrow CancellationException first in each when, importing kotlin.coroutines.cancellation.CancellationException. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Listing only the known IO and HTTP types would change which failures still get the fallback message. The rethrow has to come before every other branch, because the final fallback would otherwise match it. The comments about keeping ConnectException above SocketException still apply, and the new branch does not disturb that order. In the helper functions that call errorResult(e) directly, a guard before that call does the same job. I need to apply this in every file that uses the catch-Throwable pattern.

A test should launch one of these calls, cancel the job while the API is suspended, and assert that the job ends cancelled with no ResponseResult produced. A second case should check that an HttpException with code 401 still yields "未授权访问", so the mapping is unchanged.